The "rebuild plan" confirmation dialog builds its confirm button by hand: it makes a fresh action every recomposition and labels the button with the day-list text. It should use the shared scope dialog's confirm control, so the button and its rebuild action behave like the other scope dialogs.

Today the confirmButton slot of the rebuild AlertDialog constructs a ScopeDialogAction with mode 0, repo, scope, confirmRebuild, planId, week, error and loading. It wraps that in a TextButton whose body is ScheduleComposables.DAY_LIST. The action is a new object on every recomposition, and the label comes from the schedule's day-list entry rather than from the dialog.

ScopeDialogHost already takes the same argument order and is a composable in the (composer, changed) form. For mode 0 it remembers its callback and recomputes it only when scope or the repository instance changes. So I invoke ScopeDialogHost(0, …) directly inside the slot instead of keeping a parallel inline button. Its constructor now takes a BelteDexRepo rather than AppRepository, so I still need to check that repo here is that type. The title, text and dismiss button stay as they are.

A test should pin down that confirming runs the rebuild with the given plan and week and updates the loading and error states. It should also check that recomposing with the same scope and repo keeps the same callback.